Several names in the notification-blocking screen and related code say something other than what they do. A helper called showSnackbar actually opens a navigation destination, and injected ActivityNavigator fields are named blockDialogHelper or factory. The names should say what each thing does, so readers don't misread the premium/upgrade flow and future edits stay clear. Behaviour must not change.

In BlockNotificationFragment the premium check branches as follows. A premium user goes to ViewIds.defaultTarget. Everyone else gets a ConfirmDialogFragment. On confirm they go to ViewIds.confirmedTarget, and on decline they go to defaultTarget. All three calls go through FragmentUtils.showSnackbar. That name is wrong: its body just calls findNavController().navigate(destination), and its own doc comment says it opens a destination. Anyone reading the fragment would think the user sees a snackbar and stays put. I'm renaming it to navigate rather than adding a second, correctly named function, because a leftover misnamed alias would keep the confusion around. The arguments and targets stay exactly as they are.

The injected ActivityNavigator field blockDialogHelper becomes navigator. ActionFragment's factory gets the same treatment for consistency. The generated injector for the fragment assigns the field by name, so that code has to follow the rename. Anything else that calls showSnackbar or touches those fields probably needs updating too, and the compiler will flag it. A test should pin down the routing. Premium, confirm and decline must still reach defaultTarget, confirmedTarget and defaultTarget respectively.